The WeChat helper class that handles login, sharing and pay requests has the unclear name `aiv`. It is used as a field type across the pay dialogs, share screens, the bind-WeChat screen, settings and the login fragment. Readers cannot tell what it does without opening it. It should get a descriptive name so these call sites read plainly.

Right now every screen that talks to WeChat holds an `aiv`. In PayingDialogActivity that is `requestHelper`, built with `getActivity()` and `getDefaultHandler()` next to the pay receiver and the `ACTION_WECHAT_PAY` broadcast. Other screens hold it as `payHelper`, `wxLogin`, `wechatAuth`, `weChatLoginHelper` or `weixinShareHelper`. The QQ counterpart already has a readable name, `QqLoginShareHelper`, but the WeChat one does not. The variable names disagree about what the class is for: pay, login, binding and sharing. I'm following the QQ pattern and calling it `WeChatLoginShareHelper`, so the two helpers sit side by side in the imports.

This is a pure rename. Constructor arguments and call sites keep their shape, and behaviour should not change. Every importer of `aiv` has to move at once, along with the class file itself, or the build breaks. I still need to search for any remaining references, for example reflection, manifest entries or keep rules. A successful compile across all modules is the real check. Beyond that, the existing pay, share and login flows should behave exactly as before.